The phone-auth request is built from GameConstants fields whose names don't match the values they carry. CURRENT_PASSWORD actually holds the serial id, CURRENT_PHONE the serial version, and CURRENT_SESSION_ID the channel version. That makes the query string hard to read and easy to break. The fields should be named for what they hold.

In PhoneAuthDialog the query sends serial_id from GameConstants.CURRENT_PASSWORD, serial_version from CURRENT_PHONE and channel_version from CURRENT_SESSION_ID. GameSDK fills those fields from the SERIAL_ID, SERIAL_VERSION and CHANNEL_VERSION keys in its config JSON, so the values are right but the names say the opposite. Someone could easily store a real password or phone number in them. Adding new, clearer fields next to the old ones would leave two names for the same value, so I'm renaming the fields in GameConstants itself. That includes the SPREAD_ID, SDK_IDENTIFY and subject ones.

Every reader and writer has to move together. That means the JSON parsing in GameSDK, its own query builder, and this dialog. GameSDK's agreementField and exitBitmap get renamed as well. Other files probably still use the old names, and the compiler will flag them. The outgoing parameter names and their order stay exactly the same. A test should check that with the config JSON loaded, the phone-auth URL sends the SERIAL_ID, SERIAL_VERSION, CHANNEL_ID and CHANNEL_VERSION values under serial_id, serial_version, channel_id and channel_version.